Several view models in the signature and integrity-check flows can't be read or maintained easily. They call their LiveData fields through short names like `e()` and `l()`, whose meaning is unclear. They also take `ResultCallback` from a package called `e7`. A reader can't tell whether a line reads a value, sets it, or posts it.

These view models should use the standard androidx `MutableLiveData` API and the project's own callback interface. Behaviour must stay the same: the integrity check, the loading, success and failure status events, and the PIN hand-off.

In this view model, `checkDeviceIntegrity` skips the check when `integrityPassedData.e()` is `Boolean.TRUE`. Otherwise it starts `startSafetyNetAttestation`, and the callbacks record the outcome with `integrityPassedData.l(true)` or `l(false)`. `getCertAndSignature` and `getSigningCertificate` push a loading event through `statusLiveData.l(...)`. They then read the PIN with `password.e()` and hand it to `SeSignatureManager.signWithCertificate` or `SignatureManager.verifyPinKeepSession`. On failure they push a fail event through `l(...)` again. Everything depends on `ResultCallback` from `e7`.

These names are unclear, and that is the whole problem. Nothing at the call site says what `e()` and `l()` do. The same pattern appears in the sibling view models: the biometrics guidance view model, the check-operation password view model, and `PasswordUnlockViewModel`. So I want one consistent vocabulary across all of them.

For reads, `getValue()` is the obvious replacement for `e()`. For writes, the choice is between `setValue` and `postValue`, and I'm choosing `postValue`. Most writes happen inside usecase callbacks, and those probably arrive off the main thread. `setValue` would fail there, while `postValue` works from any thread. The loading events at the top of each method also go through `postValue`, so the whole class uses a single write path. I still need to confirm that `l()` currently posts rather than sets. If it sets synchronously, switching would quietly change when observers see events.

The swap from `e7.ResultCallback` to `app.core.ResultCallback` only works if the new interface has the same generic shape and the `onSuccess`/`onFailure` methods these anonymous classes override. `PasswordUnlockViewModel` currently overrides `onCompleted`, so it has to move to `onSuccess` at the same time. The biometrics view model's `signWithBiometrics` parameter type `BiometricPrompt.b_2` also has to become `BiometricPrompt.AuthenticationResult`. Any other view model still importing from `e7` needs the same treatment, so I'll search the whole project for it.

There are two edge cases:
- **The identity comparison.** `getValue() == Boolean.TRUE` compares references. `postValue(true)` autoboxes through `Boolean.valueOf`, which returns the cached `Boolean.TRUE`, so the comparison still holds. A null value (check never run) or `false` still falls through and re-runs the check on ON_START, as the comment says.
- **Timing.** `postValue` is delivered later, so if ON_START fires between a passing result and its delivery, `getValue()` may not yet be `TRUE`. That is why the current write semantics need to be confirmed before the swap.

The PIN path is unchanged apart from the accessor: whatever `password` holds, including null, goes straight to the managers.

A test should:
- Run under an instant task executor.
- Use a fake attestation usecase that calls `onSuccess`, then assert that `integrityPassedData` is `TRUE` and that a second `checkDeviceIntegrity` does not call the usecase again.
- Use the same fake calling `onFailure`, then assert that the value is `false`, that the error response's first button action is overridden to `APP_FINISH`, and that the notifier receives the error.
- For `getCertAndSignature` and `getSigningCertificate`, assert that a loading event with the right tag message is posted first, that the entered PIN reaches the manager, and that a failure posts a fail event with the same tag.